Several test classes each carry their own private helper that sends the app to the background and brings it back, and these helpers go under different names: comeBack, leaveAndComeBack and leaveAndReturn. Each one drives the activity through pause, stop, restart, start and resume, then steps the scheduler. Monetization tests also keep a private helper that turns a VPN on. The copies invite drift and make the tests harder to read. Going to the background and returning should be one shared, readable action on the test device, used the same way by every test.

In this test class, the private comeBack(Device) builds a fresh Instrumentation. It calls callActivityOnPause, callActivityOnStop, callActivityOnRestart, callActivityOnStart and callActivityOnResume on device.activity(), then runs device.step(2). Three places depend on it: the notifications test, the referrals test, and the start helper that resets credits and balance on the server user before checking coinsCountTextView. The giveaway tests hold the same body as leaveAndComeBack, and the monetization tests hold it as leaveAndReturn. Their VPN toggle goes through the Robolectric connectivity shadows.

The plan is to move the lifecycle sequence onto Device, split into a leave step and a comeBack step, so a call reads as device.leave().comeBack(). I could have kept a single static helper in a shared utility class. I prefer the device methods because the tests already talk to Device fluently, with device.tap(...).await(...). The split also gives a later test room to act while the app sits in the background. The behaviour has to stay exactly as it is: the same five lifecycle calls in the same order, and the same two scheduler steps. Otherwise assertions that rely on the user being reloaded, such as the coins count and the profile name, could start to race.

Once the call sites use the new form, the local helper and the android.app.Instrumentation import in this file can go. The giveaway and monetization tests change in the same way, along with the device-level VPN switch. The existing tests should keep passing unchanged in what they assert. That is the main check that the shared version reloads the user just as the local copies did.